Several report classes initialise local arrays with an explicit cast of null, such as Difference[] diffs = (Difference[]) null. The cast does nothing and makes readers wonder whether it matters. Plain null initialisations are wanted, with unchanged behaviour, so the report code is easier to read and stays consistent.

In TrueXmlReport, several array locals start with a cast of null. These are stopAndFS as an int array, and prDiffArray, nrtiDiffArray, nnrtiDiffArray, holdDiffArray and diffs as Difference arrays. The same pattern sits in the dumpMutations-style methods of Report, Report_TLIU, SimpleReport and DetailReport. The declared type already fixes the type of null, so the cast adds nothing. It is probably also what IDE or lint warnings about redundant casts flag. I remove the cast and keep each declaration and its null initial value.

A cast to a different type would be one way to pick an overload. That does not apply here, because these are plain variable initialisers, so the compiled behaviour stays the same. Definite-assignment rules still hold, since each variable is still assigned at declaration. The try/catch around getDifferenceList, which leaves diffs null on failure, keeps working as it does now. No new test is needed. Existing report output tests should pass unchanged, and a clean compile with no new warnings is the check that matters.